In the consumption screen, dropping the marker only picks the month under it until the fragment is stopped the first time. After the user leaves and comes back, dropping the marker does nothing. It should keep working after every return to the screen.

Right now the subscription to viewModel.stationsStream is created inside setupViews and handed to disposables. The existing comment already states the flaw: those disposables are cleared on the first stop, and setupViews doesn't run again, so the subscription is never recreated. After any stop/start cycle, the marker position no longer selects a month or snaps onto the bar. I could stop clearing on stop or keep a separate disposable, but the base class already offers observeViewModel(disposables: CompositeDisposable). That fits a subscription tied to the start/stop lifecycle, which is probably how the base class calls it each start.

So I'll close setupViews after the selectedMonth observer. Then I'll override observeViewModel, call super, and move the stationsStream subscription into it. I also need to import CompositeDisposable and reword the comment. A test should stop and restart the fragment, drop the marker, and check that the selected month changes. It should also check that only one subscription is active per start.